In ListItemAccessor.invoke, every branch of the switch on id converts the index argument into a local called intValue. That name says nothing about the value's role, so the code is harder to read. It should be named for what it is, the list index, without any change in behaviour.

Each case of the switch on id, including the default, does the same thing. It casts indexArg to Number, takes intValue(), calls items.get with that int, discards the result and returns null. The comment in case 0 explains the purpose: the lookup only throws IndexOutOfBoundsException for a bad index, and items get no content type. The local is called intValue, which repeats the conversion method's name instead of saying what the value is. I am renaming it to index in all four blocks, since each is its own scope and each declares the variable separately.

I am not merging the identical branches or reworking the switch. That would be a structural change and goes beyond a readability fix. Behaviour stays the same: same cast, same get call, same null return, same exception for an out-of-range index. Existing tests should pass unchanged. At most, a test could confirm that an out-of-range index still throws for each id.